In HtmlGrid's multilingual (다국어) branch, the code that stores upper header names checks for "COL", "ROW" or an empty value. Both outcomes of that check do the same thing, which makes readers think a translation step is missing. Replace it with one clear path that says why names are kept unchanged.

In the multilingual branch, the code tests whether `_upper` upper-cased equals "COL" or "ROW", or whether `StringUtil.isNull(_upper)` is true. Both the true and false arms add `_upper` to `vctUpperNm` and an empty string to `vctUpperCt`. The condition changes nothing about the output. It looks like a spot where a word-pack lookup was meant to go for non-keyword names. This family has no word pack, so there is nothing to look up, and the check only adds noise.

I'll collapse it to the two unconditional additions and add a short comment saying upper names are kept as given because there is no word pack. I won't try to add a lookup, since there is nothing to look up from. Behaviour should stay identical for a non-null `_upper`. A null `_upper` could throw on `toUpperCase()` before ever reaching `isNull`, and now it simply gets added. The `_lower` handling for "NULL" and "BRANK" stays as it is. A test should confirm that "COL", "ROW", blank and ordinary names all land in `vctUpperNm` unchanged, each with an empty `vctUpperCt` entry.